When adding an engine to a schedule, the wrong engine can vanish from the list after the server confirms. This happens if the list changed between tapping a row and the reply arriving. The engine that was actually picked should be the one removed, so the list stays accurate.

In the onSuccess callback of the add request, a status of 1 makes the code parse the returned ScheduleEngine and store it via MatchBiz.scheduleEngineDao.insertOrReplace. It then calls adapter.engines.remove(position) and notifies the adapter. The request is asynchronous, so by the time the reply lands, position may no longer point at the engine the user tapped. Another quick tap whose reply arrives first can shift every later index, and a stale index can even run past the end of the list. The picked object, eng, is already in scope, so removing by object is the natural fix. It is independent of ordering. If the engine is already gone, it is simply a no-op.

One catch: eng must have a reference type rather than int, so that remove(eng) resolves to remove(Object) rather than the index overload. That probably holds, but I'll confirm it. Equality also matters. If the engine class overrides equals, remove deletes the first equal element, which still needs a look. A test should tap two rows in quick succession, let the replies complete out of order, and check that exactly those two engines are gone.